Several names in the game engine say something other than what they do. `paused` is the flag for "the piece has been hard-dropped". `pieceCounter` holds the next piece's rotation. `clearListener()` stops the game thread. These names mislead anyone reading the engine or the tests. They should be renamed to describe what they do, with behaviour unchanged.

In GameEngine, `paused` is set when key 8 hard-drops the current piece, and `spawnPiece` clears it. While it is set, the queued key handling and the key-press path ignore moves. Real pausing is separate and goes through `togglePause` and `gameThread.suspended`, so the flag's name invites confusion. `pieceCounter` counts nothing; it stores `nextPiece.rotation` for the next spawn. `clearListener()` just nulls `gameThread` so the run loop exits. I'll rename these to `hardDropped`, `nextRotation` and `stopGameThread()` instead of adding comments around the old names, because the comments already explain what the names hide.

Every caller has to follow the rename. The MIDlet's exit command calls `stopGameThread()`, and its comment should now say it stops the thread. RulesTest and JobsTest read the private flag by its string name through `JobsTest.field`. Those literals won't fail to compile, so I must update them by hand or the reflection lookup will fail at runtime. RulesTest's teardown also calls the renamed method. The existing tests should pass unchanged in behaviour, which confirms this is a pure rename. I'll also tidy `r_data`/`b_data` to `bytes` in HighScoreStore.